The sync code that turns logs, stroke points and calendar entries into stored fields still depends on a set of in-house helper packages with unclear short names. They duplicate what the Kotlin standard library already provides: clamping, pairs, function types, null checks and list appends. The same is true across the cycle and calendar code. The project should depend on the standard library directly, so that these helpers can go away and the code is easier to read and maintain. Stored output must not change: stroke point strings, protection lists and sort keys stay exactly as they are today.

`FieldSelector` is a single `Function1` that switches on a case number. Several of its branches lean on helpers from packages with unclear names. The stroke-point branch clamps each coordinate to the range 0 to 1 with `RangeUtils2.clamp`, scales it by 1000, rejects NaN and rounds, so (0.1234, 1.5) becomes "123,1000". Case 12 reads a `Pair`'s `second` field directly. Cases 14 and 15 build a new intimacy list by appending `ProtectionType.NONE` or `CONDOM` through `t9.j.z`. The interface itself, `Intrinsics`, `Pair` and `Unit` all come from these same local packages.

The need is to drop that parallel set of helpers. The other files in the cycle package already move to `kotlin.collections.CollectionsKt`, `kotlin.comparisons.ComparisonsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.ranges.IntRange`, and this class has to follow. `Milestones` and `CalendarMerger` pass `FieldSelector` instances into `ComparisonsKt.compareBy`, and that call expects the real `kotlin.jvm.functions.Function1`. So I implement that interface. `Pair` becomes `kotlin.Pair`, whose second component is read through `getSecond()` rather than a field. The clamp becomes `RangesKt.coerceIn`, and the append becomes `CollectionsKt.plus`. I could have kept thin wrappers in `app.compat` that delegate to the stdlib. But that leaves two names for one thing, and the rest of the package is going direct anyway.

The edge cases need care. `coerceIn` on a float compares with less-than and greater-than. A NaN fails both comparisons, so it should pass through unchanged and still reach the `Float.isNaN` check that throws "Cannot round NaN value.". Whether the old `clamp` behaved the same way for NaN still needs a look, so that rejection stays identical. `CollectionsKt.plus` on a `Collection` is declared to return `List`. The local variables are `ArrayList`, so I cast the result. The stdlib builds an `ArrayList` there, so the cast should hold, but it is a reliance on an implementation detail. Widening the locals to `List` would be cleaner if `DayLog.copy` accepts that, which I still need to check. Appending always produces a fresh list, so the source `l1.intimacy` is never mutated. The order in case 15 also stays the same: an empty protection list, or one holding only NONE, gets CONDOM appended.

Beyond this file, the callers move in step. `Reactions`, `Milestones`, `CalendarMerger` and `CycleCalculator` switch to the stdlib, and `ProtectionType` now uses `EnumEntriesKt`. Any remaining references to `app.compat`, `fa`, `ga`, `s9` or `t9` elsewhere need to be found and replaced before those packages can be deleted. The other `FieldSelector` cases that use `Unit` or `Intrinsics` need to compile against the new imports.

Tests should pin down a few things. Stroke encoding gives "123,1000" for (0.1234, 1.5), clamps negative values to 0, and throws `IllegalArgumentException` for a NaN coordinate. Case 12 returns the pair's second value as a decimal string. Cases 14 and 15 append the expected `ProtectionType` and leave the original list untouched. The sort orders that `Milestones` and `CalendarMerger` build from `FieldSelector` keys should be unchanged.